The native security policy does its own certificate hashing, hex formatting and digest-format validation inline. The project already has shared helpers for this elsewhere. Keeping a second copy invites the two to drift, so a digest could be judged differently in different places. The policy should use the shared behaviour, with its outcomes unchanged.

Right now `ownerSigned` picks the expected value from BuildConfig based on the QA stage flag and checks it against a regex for 64 lowercase hex characters. It then hashes each certificate's bytes with SHA-256 through a fresh `MessageDigest` and builds a lowercase hex string with a per-byte format call. That duplicates what `com.jaltenia.offline` already offers as `packageDigest` and `packageSha256`. I want one definition of what a valid digest string looks like and how a certificate is turned into one. If the hex casing or the validation rule ever changed in one place and not the other, the two code paths would quietly disagree.

I'll call `packageDigest(expected)` for the format gate and `packageSha256(it.toByteArray())` inside the `all` comparison, and drop the `MessageDigest` import. The fail-closed paths stay as they are: a missing signingInfo, an empty certificate list and an invalid expected value. I still need to confirm that the helpers produce lowercase hex and accept exactly what the regex accepted, or the comparison semantics shift. A test should pin that a known certificate's bytes map to the same string as before, and that empty or malformed expected values still return false.